Several screen tests that extend AccountTestSupport repeat the same boilerplate. Each one signs a user in and then hand-builds a UserModel for UserModelManager. Some also hand-measure and lay out views. The copies drift apart and clutter the tests, so each should make a single shared call instead.

In this wallet test, openFromUserCentre calls signIn(user) and then builds a UserModel itself. It sets only userId and installs the model through UserModelManager.getInstance().setUserModel. ShellHomeTest does the same but also fills userCode, userName and userSig. The session setup is copied across tests with different fields in each copy, which makes it easy for one test to forget a field another one relies on. The fix is a shared signInAs helper on AccountTestSupport. It signs the user in, fills the model from the account (id, code, nickname), installs it, and returns the model. Returning the model lets ShellHomeTest still set userSig = "sig" in one line.

Here the call shrinks to signInAs(user), and the UserModel import is dropped. UserModelManager is still imported, probably because other code in the file uses it. The model here will now carry code and nickname as well as id. That should not hurt these wallet tests, but it is worth checking that nothing in them expects those fields to be empty. The existing wallet tests should still pass unchanged.